The park list screen has category tabs, but every tab shows the same parks: the list request carries only the city and the page, never the chosen category. The list should follow the selected tab, both on first load and when loading further pages. When a request fails, the user gets no feedback, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Failures should show their message, and the following load-more should retry the same page. Browsing parks by category is the main point of the screen.

Right now `getParkInList(int type_id)` receives the category, for example `secondId` from `onLoadmore`, but only puts `city` and `page` into the request map. The server therefore returns the unfiltered list for every tab. That is the core bug, and the fix is to send `type_id` alongside the others. The tests then have to change too: rows that used to appear in the first tab's list only belong there if their `nature` matches, and opening a park by position needs to pick a tab first.

Two smaller problems sit in the same method. `onSuccess` decides whether to clear `contentlist` by reading the `page` field when the reply arrives, not the page the request asked for. If the field changes while a request is in flight, for instance because a refresh probably resets it to 1 while a load-more is still pending, the reply could clear the list or append to it wrongly. I'll capture the page in a final local `requestPage` before sending and base the clearing on that, rather than keep trusting the field. The empty `onFailure` is the other problem. `onLoadmore` raises `page` before requesting, so a failed load leaves the counter one ahead. In `onFailure` I'll lower `page` when it is above 1, so it never drops below the starting value, and show the message with `ToastUtil`.

Tests should pin down that switching to another tab replaces the rows with that category's parks. A case with a known first title and a row count of 3 fits. Pulling up for more on a category that has no further page should leave the item count unchanged and keep the existing rows, such as the third row's tag. The first tab's paging test also needs every park placed in that category, so that a second page still exists.